Several methods in the query-result service implementation have names that break Java conventions and are hard to read. There are parameters like `OPType`, `aOPName`, `aMemo` and `OrderId`, and locals like `Trade_No`, `aSQL`, `AutoConfigInfo` and `temp`. `addODBAInfo` also carries throwaway locals that only wrap a literal or restate another value. This noise slows reviewers and trips static-analysis rules. Clean up the naming to standard lowerCamelCase with meaningful names, and drop the pointless intermediates. Behaviour must stay exactly the same: the same SQL text, the same inserted values, the same return values.

In `addODBAInfo`, the parameters are `OPType`, `aOPName` and `aMemo`. Inside the `OPType != 0` branch the method builds `aOBOI` as `orderId + ""` and sets `aOBAN` to 1. It then appends `aOBOI` to a `select MAX(AddNum)` query, against `CancelMenuDetail` when the type is 1 and against `Detail` otherwise. After that it adds `aOBAN` to the result and bumps 127 to 128. Finally it inserts into `odba`, with `OBMM` for type 1 and `OBGD` otherwise.

Elsewhere the problems are names and one needless intermediate. `getPayTradeNo` takes `OrderId` and uses `aSQL` and `Trade_No`. The auto-config method builds a map called `AutoConfigInfo`. The order-detail code calls its JSON fragment `temp`. The pay-menu query stores its parsed list in `menus` just to return it. None of this is a bug. It is convention noise: capitalised locals read like types, and the `a` prefixes carry no meaning.

I rename the parameters to `opType`, `opName` and `memo`. Where `aOBOI` appears, I append `orderId` directly. `StringBuilder.append(int)` yields the same decimal text as `orderId + ""`, so the SQL string is unchanged. I replace `aOBAN` with the literal `1` in `addNum += 1`. I leave the 127 check exactly as it is, because it is domain behaviour and not naming. I keep `opName` in both positions in the insert parameter arrays, `OBRAO` and `OBODM`, in the same order as before. In `getPayTradeNo` the names become `orderId`, `sql` and `tradeNo`. The empty catch stays as is, because changing how errors are handled is out of scope. `temp` becomes `orderInfo`. In the pay-menu method I return the `JSON.parseArray(...)` result directly, and I keep `autoConfigInfo` as a map, lowercased.

I considered going further. I could fold the two near-identical insert branches into one statement with a column name that varies, or parameterise the `MAX(AddNum)` queries instead of concatenating. Both change the SQL text or the control flow, so they no longer fit a pure rename. I also leave the raw `new HashMap(2)` alone. Tidying generics there is harmless, but it is a separate concern.

Parameter names are not part of the signature Java checks, so renaming `addODBAInfo`'s parameters does not affect the interface it implements or its callers. The interface declaration probably still uses the old names, and it is worth a look so the two match for readability. `getPayTradeNo` is private, so nothing outside this class depends on it. Every other change is local to a method body. If `aOBOI` or `aOBAN` were referenced later in `addODBAInfo` outside the `opType != 0` block, removing them would break compilation. They are declared inside that block, so they cannot be.

A test should pin down that `addODBAInfo` still returns MAX(AddNum)+1 for both type 1 and other nonzero types. It should also check that the 127→128 skip still happens, and that type 0 skips the lookup and inserts with an add number of 0. Finally, it should confirm that the right column, `OBMM` or `OBGD`, receives the memo, and that `opName` lands in both `OBRAO` and `OBODM`. `getPayTradeNo` should still return an empty string when the lookup throws.